The activation email success page's state provider needs a dedicated email-success callback object just to get the view's lifecycle owner. It should only need a way to get the lifecycle owner, like the other activation pages, so these pages share one simple contract.

Right now ActivationEmailSuccessStateProvider takes an EmailSuccessCallback and passes it straight to ActivationPageStateProvider. The event login provider is moving from EventLoginFragmentEvents to a plain lambda that returns a LifecycleOwner, and a LifecycleOwnerProvider typealias now exists for that shape. The email success provider should follow the same pattern, so its constructor takes () -> LifecycleOwner and hands it to the base class. A lambda rather than a stored owner matters because the view's lifecycle owner exists only after the view is created. The provider has to ask for it when it needs it, not capture it at construction.

I'm using the bare function type, not the typealias. The typealias lives in a different package, and the event login provider also uses the raw type. The EmailSuccessCallback import goes, and the LifecycleOwner import comes in. ActivationPageStateProvider's constructor probably has to accept the same function type. Wherever this provider is built, probably the fragment, the call has to pass something like { viewLifecycleOwner }. Any leftover EmailSuccessCallback implementations need a look. A test should check that the provider still calls the lambda lazily and that stateFlow still starts from a default ActivationEmailSuccessUiState.